This content class and its neighbours implement a three-argument callable interface and call helpers whose names (`b9.f_2`, `c9.l_2.g`, `c9.l_2.c`, `n8.p_2.a`, `n8.h_2`) say nothing about what they are. Anyone reading or extending the wine, widget and social composables has to trace each one to learn it is a function type, a null check, an equality test, the unit result or a pair. The goal is for these classes to speak the standard Kotlin runtime vocabulary directly, so they are readable and fit other Kotlin-facing code. Rendering behaviour must stay exactly as it is.

The class implements `b9.f_2` and overrides `g(Object, Object, Object)`. It switches on `kind` to render one of three bodies: an item header, a panel of label/value rows, or a location header with a shadow divider. Each branch does the same things. It null-checks its receiver through `c9.l_2.g` with a message like "$this$item". It tests the `0x11` mask on the changed flags and either emits layout or calls `composer.V()`. Kind 1 and the default branch also compare the stored composite key through `c9.l_2.c`. It returns `n8.p_2.a`. Kind 1 also iterates `items` as `n8.h_2` elements and reads `T` and `U` as Strings.

I want to rename references, not change logic. Going by how each name is used, they match standard runtime pieces. `b9.f_2` is a three-argument function. `c9.l_2.g` is a parameter null check. `c9.l_2.c` is an equality test against `composer.P()`. `n8.p_2.a` is the singleton every composable lambda returns. `n8.h_2` is a pair. So the names become `kotlin.jvm.functions.Function3`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE` and `kotlin.Pair`. I'm using fully qualified names rather than new imports. The class already mixes qualified references such as `androidx.compose.foundation.layout.d_2`, and qualifying keeps each edit local and easy to check.

I considered keeping the odd names and explaining them in comments. That fixes nothing for the next file and leaves callers unable to pass ordinary Kotlin lambdas in. A thin local wrapper type is also possible, but it would add one more name to learn. Using the runtime types directly is the smallest and clearest change.

Some things still need a look before I trust this. The override method stays named `g`, and the loop still reads `pair.T` and `pair.U`. I need to confirm that both resolve against `Function3` and `Pair` as the project defines them, and adjust if they don't. The comment above the kind-1 loop should name `kotlin.Pair` so it matches the cast, and the `@Override` comment should name the new interface. The "$this$item" and "$this$WineDataPanel" message strings stay unchanged, because they are part of the null-check's observable message. The mask condition, which is false only when bit 4 is set and bit 0 is clear, is untouched.

The same substitution has to happen everywhere these names appear. That includes `WidgetTypes`, `WineCardContent12` and `SocialPageContent`, plus the zero-argument and one-argument function types at the places they are used. In those places `b9.a_2` becomes `Function0` (for example the cast before `WineModifiers.clickable`) and `b9.c_2` becomes `Function1` (for example the `onSubmit`/`onDone` constructor parameters). The doc comment on the `SocialPageContent` options list should name `kotlin.Pair` too. Every caller that builds `items` for kind 1 must put real `kotlin.Pair` instances in it, with String halves. Otherwise the cast throws `ClassCastException` and the loop fails at runtime, not at compile time, so I'll search the constructors' call sites.

For tests, I'd pin down that each kind returns `kotlin.Unit.INSTANCE`. A null receiver should still throw with the same parameter name in the message. Kind 1 should produce one row per pair, and an empty list should produce no rows. When the flags make the mask test false, as with 16, only `V()` should be called. A list holding a non-`Pair` element should still fail with `ClassCastException`, which confirms the cast targets the intended type.